When MainActivity is opened from a push notification, an app-scheme deeplink or an http(s) universal link, the app does not record where the session came from. The intent navigation that opens the linked screen, and analytics reading campaign properties, have no launch source to work from. Opening MainActivity from any of these should record the matching launch source, including a push that carries no link. Other code should be able to read that source and be told when a new one appears.

AppLaunchSourceManager keeps a launchSource and a list of listeners that it notifies, with null when the app goes to the background. It is also the process-level LifecycleOwner through getLifecycle(). Nothing turns MainActivity's intent into a source. The navigation coroutine now calls getLaunchSource() and matches on AppLaunchSourcePushUrl and AppLaunchSourceUniversalLink, so the manager has to expose the source and fill it in. I am also switching getLifecycle() to the lifecycle property, probably because the lifecycle library now declares it that way.

I want the parsing in one place, in handleLaunchIntent, rather than spread through the activity. It checks in a fixed order. A link that messagingHelper.extractUri finds wins first. Next comes a push flagged with EXTRA_IS_PUSH but no link, which sets NoOpMapper (its name is unclear). Then intent data whose scheme is in schemeHelper.appSchemes becomes a deeplink, and http or https data becomes a universal link. Any other intent, or a null one, leaves the current source alone. A plain relaunch then does not wipe a source that was already set.

For subscribers, observe wraps the listener so the background null never reaches callers that only want real sources. MainActivity probably still needs to call handleLaunchIntent from onCreate and onNewIntent before handleIntent runs. Tests should cover each branch and the precedence: a push with a link and http data gives a push source, and a push flag beats deeplink data. They should also check that an unrelated intent keeps the previous source and that observe listeners are never called with null.